The marker interface for currency units is named Unit2, which is unclear and suggests a second version or an older Unit that no longer exists. Give it a plain, meaningful name everywhere it is used, including the Russian formats, with no change in behaviour.

RussianFormats declares its unit fields as Unit2: noUnit, rubleUnit, hryvniaUnit, kopeckUnit and tengeUnit. They are built from ThreeFormUnit and FourFormUnit. Unit2 is a memberless interface in currency.format.units. BaseUnit implements it, and UnitPair takes two of them. The numeric suffix tells a reader nothing and hints at a sibling type that isn't there. So I'm renaming the interface to Unit rather than wrapping or aliasing it. An alias would keep both names alive and add to the confusion. Because the interface has no members, the rename cannot change any behaviour.

The interface declaration, BaseUnit's implements clause and its Javadoc, and UnitPair's constructor parameters all need the new name. This file's field types change too. Other format providers probably declare Unit2 fields as well, and I still need to search the project for any remaining references, since a single one will break compilation. I should also watch for a clash with another type named Unit, for example an unrelated import. A successful compile plus the existing formatting tests, with unchanged output, should confirm the change.